The file action bottom sheet no longer builds against the rest of the app. It still reads the old document entry fields (mimeType, title, date, size), calls the adapter's getContext(), uses a helper class to prepare opening a document and a HashUtils concat call, and points at layouts, binding views and icon drawables that the app no longer uses. I want the tap-to-open path and both long-press sheets, PDF and other documents, to compile and run against the current recent-docs model, the current bottom sheet layouts and the current file-type icons, with every existing action still reachable.

Today the listener does two things depending on the action. The open action captures the fragment, binding and item, then starts an IO coroutine that builds a PrepareDocumentOpen object and calls execute(). The long-press action branches on the MIME type. PDFs get a sheet from pdf_item, everything else from file_item. Each sheet sets a type icon, title and a date-plus-size detail line, then attaches ItemActionListener or PageActionListener instances with fixed action codes. All of this is written against names that no longer match the model. RecentDocsTable now exposes docType, docTitle, docDateAdded and docSize, and the adapter exposes context as a property.

My fix is to rename against the current model rather than reintroduce compatibility accessors. The file already imports RecentDocsTable as FileEntry, so the real fields are the source of truth. Opening a document goes through prepareDocumentOpen, called as a function on the fragment with the item, the fragment and the binding. The call stays inside the same IO coroutine, so threading does not change. The PDF sheet inflates custom_pdf_bottom_sheet_layout and the other sheet inflates custom_docs_bottom_shett_layout. I keep that layout name's spelling exactly as it is, because that is the resource name. The binding fields change to match those layouts: ivIcon, tvTitle and tvDateSize. The icons move to pdf_icon, ppt_icon, docx_icon, xls_icon and txt_icon. Both Word types still share one icon and both spreadsheet types share another. Unlisted types still keep the layout's default icon.

The button wiring needs the most care. The action codes stay exactly as they are. Only the views they attach to change. On the PDF sheet, conInfo takes the position-carrying ItemActionListener that openButton used to have. conPrintPdf, conMergePdf, conSplitPdf and conShare get ItemActionListener codes 3, 4, 5 and 6. conRename and conDelete get the two PageActionListener bindings, the first with code 3. On the other sheet, conInfo, conRename (PageActionListener 1), conShare (ItemActionListener 1) and conDelete take over the old open, rename, share and more bindings. Whether each label now reaches the action its name suggests depends on how the listener classes interpret those codes. I still need to check that against ItemActionListener and PageActionListener before calling this done. PageActionListener now takes a BottomSheetDialog directly, which matches the dialog built here.

Edge cases. A null docType still means the sheet is never filled or shown. The position still comes from holder.adapterPosition when the sheet opens, so it can be RecyclerView.NO_POSITION (-1) if the holder is unbound. HashUtils.concat is replaced by plain string concatenation. With a null date, that puts the literal text "null" in front of the size, and a null docSize shows up the same way. I am not sure what concat did with nulls, so this deserves a look and probably an explicit fallback rather than being left as is.

Other code has to line up too. The adapter's rename dialogs now construct RenameDialogListener. The favourites removal coroutine uses adapter.context and a nullable favouriteFragment. The binding classes PdfItemBinding and FileItemBinding have to be generated from the new layouts, or the types need renaming. That is worth confirming, because the generic type passed to DataBindingUtil.inflate must match the layout.

Tests should check three things. A PDF entry opens the PDF sheet with pdf_icon, and a Word, Excel, PowerPoint or text entry opens the other sheet with the matching icon. The title and detail views show docTitle and the formatted docDateAdded followed by docSize, including the null-date case. Each con* view dispatches the expected listener class and action code.